Several names in the app say the wrong thing. The static accessor that every screen and click handler uses to log analytics is called a "session component", but it returns an `AnalyticsLogger`. The holder used during startup, and the dependency field that setup tasks read, are called "config" even though they hold the app component. The two settings listeners have generic names that don't say which preference they handle. Rename these so the code reads for what it is, with no change in behaviour.

Today `initComponents` builds a `ConfigHolder` from `TrackerApp.getAppComponent()` and reads `configHolder.config.getRemoteConfig()`. That field is the component, not a config, so the name misleads. Screen tracking in `initComponents` and `onOverlayHidden` goes through `TrackerApp.getSessionComponent()`. In `SettingsFragment` that same accessor's result is assigned to an `AnalyticsLogger`. The settings listeners are called `SettingsChangeListener` and `SettingsChangeWithStoresListener`, but one handles the "isOn" sharing toggle and the other handles the "name" preference. I'll rename the holder to `ComponentHolder` with a `component` field, the accessor to `getAnalyticsLogger()`, and the listeners to `SharingChangeListener` and `NameChangeListener`. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusion in place.

The rename reaches every caller. That includes the fragments' `onStart` tracking, the share-link, disconnect and rename events, and `AppSetupFragment`, which passes `updateNotifier.config` into `ReRegistrationSetupTask` and `DeviceSetupTask`. That field becomes `component`, so `InitAction`'s constructor and the notifier class probably need the same rename. Nothing should change at runtime: the same object still reaches `trackScreen` and `logEvent`, and the screen tag, event names and parameters stay the same. The main risk is a missed reference, which the build would catch. Existing tests that mock the accessor or construct the listeners need their names updated. They should still check that `trackScreen` gets the main fragment's simple name after init and again when the overlay hides.